In DropEffect, the parameter of start and a local in paint still carry placeholder names (b_1, i_2). These say nothing about what the values mean, so readers have to trace each use to learn that one is the new stage and the other is a vertical bob offset. They need meaningful names with behaviour unchanged.

Today start(byte b_1) stores its argument in stage and, when it equals 1, snaps the camera's scrollX and scrollY to a position derived from target.x. In paint, i_2 starts at 0 and becomes 1 or 0 from Game.frameCount % 6 < 3 while countdown is above 1. It is then added to posY before scaling. The names are opaque. The first value is clearly the stage being entered, and the second is the bob offset the existing comment describes. I'll call them newStage and bob. I'm not renaming stage or countdown, because their scope reaches beyond these two methods and I'd have to check their other users first.

This is purely a rename of a parameter and a local. It does not change the method signature seen by callers, and the guard on active and Effects.mapId, the image loading, and the drawImage anchor of 17 all stay the same. Nothing else should need edits, apart from a quick check that callers and comments don't refer to the old names. There's no new behaviour to test. A build plus a visual check that the drop image still bobs, and that stage 1 still moves the camera, is enough.